Two tests in ScanActivityTest repeat the same five steps word for word to type an unreadable ticket by hand: 87,30 DH, STAN 000777, card 1234. The repeated setup should exist once, so the two tests cannot drift apart when the manual-entry flow or its field labels change. Both tests must keep checking exactly what they check now.

Right now aTicketTheCameraCannotReadIsTypedByHand and aSavedTicketFoundByHandOpensCompletedWithItsCard each open an unreadable scan and tap "Saisir à la main". Each then types "87,30" into Montant, "000777" into STAN and "1234" into Carte. After that they go different ways: one taps "Valider" and checks the stored cents, the other taps "Déjà scanné · ouvrir le ticket" and checks the card and the item count. I'll move the shared steps into a private helper that returns the ScanActivity, with a short doc comment naming the values, so a reader can link the asserts (8730, "000777", "1234") to what was typed.

I'm keeping the final tap out of the helper, because the two tests tap different buttons and that tap is what each one is testing. In the second test, the ticket(...) seeding call has to stay before the helper call, because the saved ticket must already exist when the fields are typed. The helper only takes over the shared steps, so both tests should keep their asserts and still pass.